The paywall gate in the font preview click and back handlers calls an AppUtils helper whose name suggests it decides paywall eligibility. It apparently only tests whether the activity is still usable. Rename it, and similarly misnamed helpers, so the names describe what they do. Behavior should stay the same.

The click handler opens PaywallActivity only when AppUtils.canShowPaywall(activity) is true and OyIbF7L6XB.OooOoo0(activity) is false. Otherwise the click does nothing. The helper takes just the activity, and it is probably only a liveness guard against launching from a finishing or destroyed activity. I don't want to fold the second check into it or move logic around. Renaming to isActivityAlive keeps the existing two-part condition word for word and only makes the first half honest. The second check keeps its unclear name, because I don't know its meaning well enough to rename it.

The helper is shared, so PreviewBackAction needs the same rename. AppUtils.bound also misleads. BannerHelper passes Calendar.HOUR (10) and an hour count, so it really computes an expiry time. It becomes computeExpireTime, and that comment gets updated too. I still need to search for any other callers. No test should change; existing ones should still show the paywall opens only when both checks pass.